The screenshot helper refers to RxJava through unclear names such as z_2 and b0_2, with operators like o1, p0, g and c. This makes the save flow hard to read, and it does not line up with the io.reactivex API that the rest of the codebase is moving to. Please express it with the standard RxJava 2 types and operators. Keep the behaviour exactly as it is: the write runs in the background, is tied to the activity's lifecycle, and the path comes back right away.

Right now saveBitmapToPath takes a b0_2 emitter. The save method builds its stream as z_2.o1(...), then applies SchedulerUtils.applySchedulers() through p0 and RxLifecycleUtils.bindLifecycle(activity) through g. It finishes with c, given a next consumer that calls ignoreResult and RxUtils.printErrorConsumer(). From how each one is used, z_2 is Observable, b0_2 is ObservableEmitter, and o1/p0/g/c are create, compose, as and subscribe. bindLifecycle is passed to as() rather than compose(), so it probably returns a converter, not a transformer. I keep that split and don't fold both into compose.

I type the emitter as ObservableEmitter<Object>, so the lambda in Observable.create infers an Observable<Object>, and ignoreResult still receives whatever the stream emits. Nothing about timing changes. The method still returns path before the file may exist, and the comment telling callers to wait for onSaved stays accurate. The same renaming is happening in the repository interface, FMService, MineService, AnswerService and the Kotlin AudioApi. Any callers of those, and of this class, must compile against the real types, and a few files besides these may still need a look. The check that matters is that a save still writes the file at the cache path, still fires the callback, and still routes errors to printErrorConsumer.